The flow builder's collectTo depends on a scope-builder helper from a project-local `scopes` package instead of the library's own `coroutineScope`. We want collection to run through the standard kotlinx.coroutines entry point, so behaviour matches the library and the local helper is no longer needed here.

Right now collectTo wraps a FlowCollectBlock built from this operator and the collector, hands it to Coroutines.coroutineScope from the local scopes package together with $completion, and then maps the outcome: COROUTINE_SUSPENDED passes straight through, and anything else becomes Unit.INSTANCE. The only thing I want to change is who supplies coroutineScope. The library already exposes it as CoroutineScopeKt.coroutineScope with the same block-plus-continuation shape, so I swap the import and the call and leave the suspension check and the Unit result alone. I prefer this over keeping a thin local wrapper that just forwards, since that only adds indirection.

Other callers of the scopes helper probably need the same switch, and I still need to check whether the helper can then go away entirely. A test should collect a flow built this way and pin down two things: emissions reach the collector, and a collection that suspends still finishes with Unit. It should also check that cancelling during collection propagates as it did before.